PhotoNewUtils carries several local variables that only copy a value and pass it on. A File is built and then returned on the next line, and imagePath is copied into fileSrc or file_path before being used. This adds nothing and makes the helpers harder to read and maintain. The code should use the values directly, and nothing observable may change: the same camera file path, the same log messages, and the same decoding and saving behavior.

In setCameraFilePath, the method builds a File under Environment.getExternalStorageDirectory() with a name made of "picture", the current epoch seconds and ".jpg". It stores that File in pictureFile and returns it right away. In the crop-loading code, imagePath is copied into fileSrc, which is then logged and passed to both BitmapFactory.decodeFile calls: the bounds-only pass and the real decode. saveBitmapToFile does the same, copying imagePath into file_path for a Log.i call and for new File(...). None of these locals is reassigned or used for anything else, so they are pure aliases.

I plan to inline each one: return the new File expression directly, and use imagePath everywhere fileSrc or file_path appeared. This is the same cleanup being done in the adapters' click handlers, which drop a pos local, and in the event classes, which drop redundant toString calls. I'm keeping the change purely mechanical. The log strings, the inSampleSize formula (ceil of the larger dimension over 1024, at least 1) and the null check on image all stay as they are, and I'm not refactoring anything beyond the aliases.

The edge cases match the current code. A null imagePath reaches decodeFile and new File exactly as fileSrc and file_path did before, because nothing between the copy and its use changes the value. No callers need updating, since no signatures change. A test should check that setCameraFilePath returns a file of the expected name form, that decoding a known image gives the same sample size, and that saveBitmapToFile still writes to the given path.